The row adapter and the banner code refer to a row holder's owning board and its banner wrapper by names the holder doesn't expose today, so those callers can't reach them. The holder should answer to those names and give back the same board and container it already keeps.

RowViewHolder currently stores the owning BoardView in owner and the wrapper FrameLayout in container. For normal rows that wrapper is null. The row adapter and banner-handling code expect board and bannerContainer instead. I could rename the existing fields, but other code probably still reads owner and container, so renaming risks breaking those callers. Instead I'll add two final fields that the constructor sets from the same arguments. Each alias then always points to the same object as its original, and bannerContainer is null exactly when container is. Callers of either name still need to handle that null.

The same mismatch shows up in ChannelRowAdapter. BoardView.putRow calls submitRows and the banner poller calls submit, so both become thin forwards to submitItems. A test should build a holder with and without a container and check that board is owner and bannerContainer is container. It should also check that innerAdapter stays null when recycler is null.